Our enum classes import Moshi's Json annotation under the alias JsonFieldName. That hides which library supplies it and differs from the usual Moshi usage. We want every enum to use Moshi's annotation by its real name, with the wire names left exactly as they are.

Today FeeTypes imports com.squareup.moshi.Json as JsonFieldName and tags FIXED, OUTSTANDING, RECURRING and UNKNOWN with the names "fixed", "outstanding", "recurring" and "UNKNOWN". The alias is purely cosmetic: it is the same annotation, so Moshi sees the same names either way. The alias just makes readers guess whether it is a custom annotation. I'm dropping the alias and writing @Json directly rather than keeping the alias in a shared typealias. Some other enums, like LeaseAssigneeType, already pair Moshi's annotation with Gson's SerializedName, and seeing the real name next to it is clearer there too.

Only names change, so each name string has to stay byte-for-byte identical. That includes the upper-case "UNKNOWN" fallback. The same swap goes into the sibling enums such as UtilityStatus, LanvoZoStatus, SnapptReportResult and DocumentElements. I should search the project for any remaining JsonFieldName usages so none is left behind. A test should round-trip each FeeTypes value through Moshi and check the lowercase strings and "UNKNOWN".